The mobile workflow controller handles to-do tasks, history tasks, CC'd history tasks, approval logs and the process-diagram positions. It works with raw, untyped lists and commands and casts every element by hand. This hides what each service call really returns and produces unchecked-conversion warnings. It also means a wrong element type only shows up at runtime as a ClassCastException.

The private helper that reads a historic process variable names its first parameter taskId. It actually matches a process instance ID, which is easy to misuse. Behaviour should stay the same. The companion API controller should get the same cleanup.

Today the controller stores service results in raw List variables: findPriTodoTasks, findHistoryTasks, findAllCcHistoryTasks and findBpmLogsByBpmID. It then casts each element inside the loop, to TSBaseBusQuery, ActHiTaskinst or TPBpmLog. The diagram endpoint does the same with a raw Command built from HistoryProcessInstanceDiagramPositionCmd. It casts the result of executeCommand to List<ActivityImpl>. All of this compiles, but with raw-type and unchecked warnings. The element type is never checked until a cast fails at runtime.

The fix is to state the element type where each value is declared. The to-do list becomes List<TSBaseBusQuery>. The history and CC history lists become List<ActHiTaskinst>. Both bpm log lists and their subList views become List<TPBpmLog>. The command becomes Command<List<ActivityImpl>>. With that in place the per-element casts and the cast on executeCommand's result go away, because the compiler already knows the types.

I could instead leave the raw types and add @SuppressWarnings("unchecked"). The companion controller does this today around executeCommand. That only hides the warning and keeps the casts. Declaring the types properly is cleaner and lets the compiler catch mismatches.

One thing still needs a look before I rely on it: the declared return types of those activitiService methods. If they already return typed lists, assigning them to typed locals is straightforward. If any of them returns a raw List, the assignment still compiles, with an unchecked warning at the declaration instead of in the loop. In either case the contents are the same objects as before. The same check applies to HistoryProcessInstanceDiagramPositionCmd. It probably implements Command<List<ActivityImpl>>, so the typed declaration and the uncast result of executeCommand line up. I should confirm that rather than assume it.

The getVariableText helper queries ActHiVarinst with "VAR.procInstId =? and VAR.name = ?", yet its first parameter is called taskId. The value is bound to procInstId, so the name is simply wrong. I'll rename it to processInstanceId in the signature and in the setString call. Its callers need a look to confirm they pass a process instance ID, since the misleading name could have hidden a wrong argument. The companion API controller has the same problem in getHiVariable, whose javadoc already says 流程实例ID. I'll rename that parameter too and update the @param tag. In that controller I'll also type its bpm log lists and diagram command the same way. I'll rename its terse result variable "is" to "activities" so the two controllers read alike.

Edge cases are limited because behaviour should not change. The size checks and the fromIndex/toIndex arithmetic before subList stay as they are. The null-and-size guards on the task lists stay too, so empty or null results behave as before. A test should pin down that the endpoints still return the same JSON maps. That covers the to-do, history and CC lists, the log maps with bpm_id, bpmFiles and id, and the activity coordinates x and y. A small check should also show that the variable lookup returns a variable's text when given a process instance ID, and an empty string when nothing matches. Beyond that, a clean compile with fewer warnings is the main evidence that the change is right.